The pick list filter enums do not agree on what their "no filter" value is called. Most use `All`, but the quantity-count filter uses `AllItems`, and the name also differs from the upper-case `ALL` used elsewhere in the app. Anyone writing code that handles several filters has to remember which spelling each one uses. The "show everything" option should have the same name, `ALL`, in every filter enum. The pick list filters dialog should then behave exactly as it does now: when a filter is set to show everything, the first option is selected.

The pick list filters dialog has two groups of switch statements. One group reads filter values passed into it: `inventoryFilter`, `itemsFilter`, `rushOrderFilter`, `pickedFilter`, `flaggedfilter`, `isPrimaryFilter` and `qtyCountFilter`. The other group reads the static fields on `PickListFilters`. In each switch, the "no filter" case does nothing, and the comment notes that it maps to index 0 of the radio group. Six of the enums call that case `All`, and `QtyCountFilter` calls it `AllItems`. I am renaming that constant to `ALL` in each of these enums so the name matches the upper-case `ALL` that other status and filter enums in the app use. Java case labels must match the enum constant name exactly, so every switch in this dialog that names the old constant stops compiling until it is updated.

I keep this file's part of the work to the rename only. Each `case All:` and the two `case AllItems:` become `case ALL:`. Their bodies stay as they are, and so do the other cases in each switch. The mapping from filter value to radio button index is tied to the layout, as the comments in the code warn, and I am not changing that mapping. I considered adding a `default` branch or moving the "all" handling out of the switches. That would change behaviour, and the goal is only to make the names consistent.

Other files need the same treatment. The enum declarations themselves change, and any other switch, comparison or `valueOf` that uses the old names has to follow. `PickListFilters`, the other dialogs and the code that builds API requests probably all refer to these constants and need checking. The risky part is anything that relies on the constant's name as a string, such as a saved preference or a value sent to or read from the server by `name()`. Renaming `All` to `ALL` would silently change those strings. I need to confirm whether these filters are persisted or serialized by name, or by an int code, before I treat this as safe.

For testing, the build compiling is the main check, because a missed case label will not compile. A useful extra test would open the dialog with each filter set to `ALL`, both through the values passed in and through `PickListFilters`, and check that index 0 is selected in each radio group. The quantity-count filter should get its own check, since it is the one whose constant had a different name (`AllItems`). If any of these values are stored by name, a test that round-trips a saved filter would also catch a broken lookup.